In the Search and Link rule action, the "based on" argument (record fields or user attributes) is declared under a different kind of name than the other arguments of the action. It likely shows the wrong label or fails to match what the rule builder expects. It should use the same key as its siblings, so it displays and resolves like the other arguments without changing the available options.

The argument list for SearchAndLink builds its "based on" EnumArgument with RULE_OPERATION_ARGUMENT_FIELD_IN_CURRENT_ITEM. Every named sibling uses a constant ending in _KEY: RULE_OPERATION_ARGUMENT_RECORD_TYPE_KEY, RULE_OPERATION_ARGUMENT_FIELD_IN_TARGET_ITEM_KEY and RULE_OPERATION_ARGUMENT_SEARCH_OPTIONS_KEY. The first value these constructors take is probably the label or lookup key the rule builder uses. So the non-_KEY constant most likely holds a different string, maybe the name under which the argument's value is stored, and the argument ends up mislabeled or unresolved. I will swap it for RULE_OPERATION_ARGUMENT_FIELD_IN_CURRENT_ITEM_KEY. No other file needs to change, so that constant probably already exists, but I still need to confirm it resolves.

I will not change the value of the existing constant. It is probably read elsewhere when the action pulls out its argument values, and redefining it could break saved rules. The enum class and its options, RECORD_FIELDS and USER_ATTRIBUTES, stay as they are. The positions of the following arguments, the unnamed user-attribute EnumArgument and the unnamed FieldNameArgument, also stay as they are, because other code probably reads them by index. A test should check that this argument now carries the _KEY name and that its label resolves. It should also check that the argument count, order and enum options are unchanged.